The PermissionDialog test builds its launch Intent by hand, naming the activity class directly. That skips the route path "/base/permissionDialog" that callers actually use. The test should open the dialog through that route, so a broken or missing route registration fails the test.

Today, open() in PermissionDialogTest constructs an explicit Intent to PermissionDialog with an "intent_title" extra. It hands that Intent to Robolectric.buildActivity. The title check still works, but nothing shows that "/base/permissionDialog" resolves to this activity or that withString delivers the extra under the same key. The same gap is being closed in WebviewActivityTest with "/base/webactivity".

I'll navigate with ARouter.getInstance().build("/base/permissionDialog").withString("intent_title", …).navigation(application). Then I'll take the Intent it fires from shadowOf(application).getNextStartedActivity() and feed that to buildActivity, so the rest of the test stays as it is. This depends on ARouter being initialised and the route table being available under Robolectric. That setup probably lives elsewhere and still needs a look. If navigation fails, getNextStartedActivity returns null, and the test should then fail rather than quietly passing. The test should pin down that the routed Intent targets PermissionDialog and carries the title "无法开始会议".